The test fake for the aviation weather API still carries its old "legacy" name. It also serves files from an extra "aviationweather" subfolder, so every test has to repeat that prefix when it places canned responses. The fake should be named for the aviation weather API it mimics, expose a neutral base URL, and serve straight from the data root. Tests then only need to mirror the request path.

Today the METAR fragment test builds a LegacyWeatherApiServer over a temporary folder. It points the "aviationweather.url" system property at aviationWeatherUrl(). To plant a response, it strips that URL prefix from AviationWeatherURLRequest.getMetarURL("EPWA") and writes the file under data root plus "aviationweather" plus the remaining path. The parser test repeats the same prefix in its serve helper. The "legacy" label and the hard-coded subfolder suggest the fake once served more than one API. Now it only stands in for the aviation weather service, so both the name and the subdirectory are noise every test must copy.

I rename the fake to AviationWeatherApiServer and call its accessor baseUrl(). Its files then resolve directly against the root it is given. The fake itself changes in another file. Every test that uses it must drop the "aviationweather" resolve step, or it writes files the server never reads. That covers at least this test and AviationWeatherMETARXmlParserTest, and others probably need a look.

The test should still pin down two things. A file placed at root plus the stripped METAR path is served back and shown for EPWA. When that file is absent, the fragment reports there is no METAR.